The photo editor's color code spells colors as raw hex literals such as 0xffffffff and 0xff000000 in the color picker's gradient and selector paint, and in the color display and doodle views. These are hard to read at a glance and easy to mistype. The literals should use the platform's named color constants, with no visible change in how the picker, swatch or doodle layer draw.

In ColorPickerDialog, mLightShader is a vertical LinearGradient from 0xffffffff to 0xff000000. mSelectorPaint is set to 0xFFFFFFFF. The per-hue colorShader runs from mColor to 0xffffffff and is composed with the light shader using MULTIPLY. These are opaque white and opaque black, so Color.WHITE and Color.BLACK hold exactly the same int values and the swap is purely for readability. The rendered square and selector ring stay identical. I only touch the literals that mean a named color. mColor, the MULTIPLY compose, the 4px stroke and the geometry stay as they are. I use the framework constants rather than adding my own WHITE/BLACK fields, so every view reads the same way.

The same cleanup applies to ColorDisplayView, for BORDER_COLOR, the red default and the shadow color, and to DoodleView, where eraseColor(0) becomes Color.TRANSPARENT, also 0. Those files need an android.graphics.Color import. ColorPickerDialog probably already uses Color elsewhere, but its imports still need a look. A check should confirm the picker, swatch and doodle output are pixel-identical before and after.